The battle scene's key handling and image drawing use bare numbers: 52, 54 and 42 for keys, and 17 for an anchor. A reader has to look up what these mean. Please make them self-describing, with the keypad codes and anchor flags named as the standard MIDP constants. This should match the cleanup in the other screens, and behaviour must stay exactly the same.

Right now BattleScene switches on raw key codes. 52 makes playerOne block and step back by 2. 54 steps forward by 2. 42 calls playerOne.flip(). The gauge image goes through engine.directGraphics.drawImage with anchor 17, once with FLIP_HORIZONTAL and once with no transform. None of it is wrong, just opaque. The comment even says "Key 52" when it means the 4 key. The MIDP names are the natural fit: Canvas.KEY_NUM4 and KEY_NUM6 are 52 and 54, KEY_STAR is 42, and Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17. Because of that the compiled values don't change. I'd rather use these than local constants, since GameScreen and GameCanvas are getting the same treatment with Canvas.KEY_* and Graphics flags.

All of these are compile-time constants, so they still work as case labels. I need to import javax.microedition.lcdui.Canvas, and I should reword the comment to say keys 4 and 6. The negative soft-key and direction codes elsewhere have no standard Canvas name, so they can stay as they are. A test only needs to check that pressing 4, 6 and * still blocks and moves, moves, and flips, and that the gauge still draws top-centred at (64, 1).